The equals methods in these JSON and data classes go through a project-local util.Checks helper for null-aware equality. ProductMatterOfHeartsResponseJson and its neighbours should use the Kotlin standard runtime's Intrinsics instead, so the project no longer depends on that bespoke helper and the same behaviour rests on one shared runtime utility.

Right now ProductMatterOfHeartsResponseJson.equals compares owned with !=. It compares timeOfPurchase, startedAt and expiresAt through Checks.areEqual, which is probably a null-safe equals. I want kotlin.jvm.internal.Intrinsics.areEqual in its place. It gives the same null-tolerant comparison, so the import changes and each call site switches over. The order of the checks and the early returns stay as they are. I could just keep util.Checks, but the same swap is going into sibling classes like ProductCardiolyseResponseJson, ProductResponseJson and the glucose data classes. Leaving one file behind would keep the helper alive for no reason.

Intrinsics.areEqual has overloads. Where a primitive float field is passed, as in BloodGlucoseTachoData, an explicit (Object) cast picks the boxed version. Here the three fields need a look: if they are already object types, no cast is needed. Before util.Checks can go, I should search the codebase for any remaining uses. A test should pin down that two instances with equal or both-null timestamps are equal, and that one null against one non-null is not.